The dialog listener that turns a clicked row into its action id has the unclear name ActionClickListener2. The "2" says nothing about what it does, and readers of callers such as CommentActions have to open it to find out. It should get a name that states its purpose. Behaviour must not change.

CommentActions returns early unless the comment's uid matches the current account. Otherwise it shows a VKAlertDialog with a single "edit" item and wraps its OnClickListener in ActionClickListener2. That class maps the clicked row to an id from its actions list, where the row must be within actions. When the id equals EDIT, the listener opens PostingFragment to edit the comment. The class works fine. Only its name is the problem, because it hides that it translates rows into action ids. I'm renaming it to ActionIdClickListener and moving its file to match.

I could keep the old name around as an alias, but the class is internal, so every use is in this module. A plain rename is cleaner. I also need to update the KDoc in CommentActions, which names the listener, and the call site. I'll search the module for any other references to the old name. The call here passes only the wrapped listener, while the primary constructor shown takes a listener and an actions list. I should check which constructor this call resolves to and leave that unchanged. A test should confirm that, for the user's own comment, tapping the edit row still opens the composer, and that no dialog appears for someone else's comment.